The note settings screen, like other UI code in the project, casts state values explicitly when it reads them, for example to Boolean for notesLoaded and to String for statusMessage. These casts add noise and hide the types the state holders already declare. They should go away, and the behaviour of the screen should stay exactly the same.

Right now NoteSettingsLambda reads model.notesLoaded.getValue() through a (Boolean) cast before it checks model.notes().isEmpty() to decide on the empty-state hint. It reads model.statusMessage.getValue() through a (String) cast before the null check that picks the status group. These casts only make sense if getValue() returns a raw Object. If the state holders are probably typed now, with notesLoaded as a Boolean state and statusMessage as a nullable String state, the casts do nothing, and I can drop them without any change in behaviour. I'm not adding helper accessors because that would be more surface for no gain.

Unboxing notesLoaded still fails if the value is ever null, just as the cast did before, so that case is unchanged. statusMessage can still be null, and the null branch stays as it is. The same cleanup applies to the transcript and sheet code (searchVisible, recognizerTag, pages, currentValue). I still need to confirm that every one of those holders is declared with the right generic type, or the code won't compile. A test should show that the empty-state hint appears only when loading has finished and there are no notes, and that a null status message shows nothing.